The message view holders look up views, drawables, colors, dimensions and feature flags through a set of hand-maintained wrapper classes: ViewIds, DrawableIds, ColorIds, DimenIds, FeatureIds, FlagIds and BoolIds. These wrappers duplicate what the app's generated resource class already provides and have to be kept in sync by hand, which is error-prone. The consumer message view holder, along with the agent, form and icon bubble holders, should reference the app's generated resources directly. Behavior must stay exactly the same: the same status icons per feature level, the same text sizes, and the same bubble styling.

Today AmsConsumerViewHolder pulls every resource reference other than strings and layouts from the wrapper classes in the resources package. It finds the status text, status icon and error icon views through ViewIds. It reads the feature level from FeatureIds.featureLevelFlag and the large-text switch from FlagIds.largeTextFlag. It picks tick and pending drawables from DrawableIds, text sizes and stroke width from DimenIds, and bubble colors from ColorIds. Each of these is one level of indirection over an Android resource ID. That layer adds maintenance cost and a chance of mismatch without giving anything in return.

I want to import com.fd.accessplusecs.aqua.R and use its nested classes by resource type. View lookups go through R.id, the feature level through R.integer, the flag through R.bool, sizes through R.dimen and colors through R.color. Drawables have snake_case file names, so the camelCase wrapper names map to names like R.drawable.tick_single, tick_double, tick_read and pending. Getting that mapping exactly right is the main thing to check. If a name is off, the build fails, which is better than a silent mix-up between, say, tickDouble and tickRead.

I am leaving StringIds and LayoutIds from messaging.ui.wrapper as they are. Those wrappers sit in a different package, and moving strings and layouts is a separate step. Mixing direct R usage with the remaining wrappers in one file is a bit uneven, but it keeps this step focused on the resources-package wrappers.

The logic stays the same. Level 0 still selects text status, and any other value, including a negative one, still selects icons. SENT shows a single tick at level 1 or above. PENDING and QUEUED show pending at level 1 or above. READ shows the read tick at level 3 or above, a double tick at level 2 and a single tick at level 1. RECEIVED shows a double tick at level 2 or above and a single tick at level 1. The large-text path still starts at textSizeSmall, uses textSizeLarge for length category 1 and textSizeMedium for category 2. applyStyles sets the same six style calls in the same order. One thing to verify is that each R entry resolves to the same resource the wrapper pointed at. If a wrapper ever aliased one name to a differently named resource, a literal rename would quietly change the visuals.

The same migration applies to AgentTextViewHolder, FormViewHolder and TextWithIconViewHolder: avatar placeholder and default avatar drawables, the form status icons, the bubble colors, and the customTextSize bool. Once nothing else imports the resources wrappers, they can probably be deleted, but I still need to search the project for other users first. I also need to make sure the R package name matches the module's namespace, or the import will not resolve.

For tests, the key thing to pin down is the mapping from status and feature level to drawable. A parameterized test over each status and levels 0 through 3 should assert the exact R.drawable ID returned, so a swapped tick name is caught. A test for the text-size branch should confirm that with the bool on, categories 1 and 2 get the large and medium dimensions and anything else stays small. A simple inflation test of each holder would also catch any R.id that does not exist in the layouts.